The support bottom sheet (CYSupportBottomSheet) no longer builds against our shared UI components. Its phone and live-chat cards, the close button and the call and mail icons are all called in ways the current components and resources don't accept. That blocks the app build. I want the sheet to compile again and look the same as intended: the phone card with a faint sky-blue outline, the live-chat card with a faint green outline, both icons showing, and a pink-to-light-blue gradient on the "بستن" button. Behaviour should not change.

The sheet wraps the phone row and the live-chat row in a shared card-style container. Each call passes a `color` argument set to blueSky or successGreen at alpha 0.3. The close button is a GradientButton given `colors = listOf(softPink, whiteBlue)`. The call and mail icons load their painters through `ir.melrivia.app.DrawableIds`. Those argument names don't match the parameters the components declare. The container's tint is named `borderColor`, and GradientButton takes its list as `gradientColors`. So the calls fail to resolve. The 30% alpha fits an outline tint rather than a fill, which supports mapping `color` to `borderColor` and not to some background parameter.

I could add `color` and `colors` aliases to the components so this sheet compiles unchanged. That would widen the shared API to suit one caller, and the alias names would be unclear about what they colour. I'd rather fix the call sites and keep the component signatures as they are. For the icons I'll reference `ir.melrivia.app.R.drawable.ic_call` and `R.drawable.ic_mail` directly. The generated resource class is the reliable source of ids. Other screens still import DrawableIds, so whether it covers these two icons needs a look, and I'll leave it alone. The theme colours blueSky, successGreen, textSecondary, softPink and whiteBlue resolve through the top-level theme aliases, so those references can stay.

Click handlers, dismissal order, padding and spacing stay as they are. Only argument names and resource references change. The real check is that the module compiles. A screenshot or UI test of the open sheet should confirm that both icons render, the two cards show their tinted outlines, and tapping the close button calls onDismissRequest.